On the login screen, rotating the device or having the activity recreated loses the login state the user has already built up. The choice of login type is gone, and the first fragment gets shown again on top of the restored one. Recreation should keep that state and the current step without stacking duplicate fragments.

Right now onCreate always sets params to a fresh HashMap. It then always calls showFragment, with UserMobileFragment when socialData is present and LoginOptionsFragment otherwise. On a configuration change the FragmentManager already restores the fragment that was showing. So the extra showFragment either puts a second fragment on top or sends the user back to the first step. Meanwhile params, which holds values such as login_type, is wiped. The fix is to save params in onSaveInstanceState, read it back from savedInstanceState when it is there, and call showFragment only when savedInstanceState is null.

I'll put params into the Bundle with putSerializable, because it is a HashMap<String, String>. Reading it back needs an unchecked cast. I still set login_type to "mobile" on every creation when socialData is non-null, so that value never goes stale. The fragments and fragmentNames lists still start empty after recreation. Whatever code uses them, probably back navigation, needs a check for that. A test should rotate on each step and confirm that params keep their values, that only one fragment is showing, and that the step stays the same.